On the main screen, the tabs are registered under tags derived from how many tabs already exist, not under the tab identifiers defined in LCCommon. Anything that wants to land on a particular tab (the footer buttons, the side-drawer links, and intents from other screens that carry a "setupTab" or "call" extra) probably addresses tabs by those shared identifiers. That should reliably open the intended screen, such as the study-room list or the facility reservation page. The home grid menu should also appear only on the library tab and hide on every other tab.

Today ClickerMain builds its seven tabs through a helper that names each one "tab" plus the current tab count. The tag is an artefact of insertion order and has nothing to do with the LCCommon constants such as LC.BlankTab. The tab-change listener shows or hides the home GridView by comparing tabHost.getCurrentTab(), a position, against LC.BlankTab. So two separate ideas, position and a named tab constant, are assumed to coincide. Other code that selects tabs by tag probably passes the string form of an LC constant. If so, it can never match a "tabN" tag, and that would explain why footer, drawer and extra-driven navigation misbehave. I still need to look at how those call sites pick a tab.

I want each tab's tag to be its LC constant, so I'll give the helper an explicit tab argument and use String.valueOf of it as the spec tag. Keeping the count-based names and translating at every call site would spread a mapping around the class. Matching on positions everywhere would also break silently if the order changed. The comment already says the order follows LCCommon, so the constants are the natural key. IdcardTab, SelfLendTab, FacilityTab, QnaTab, studyroomTab and MyclickerTab probably already exist in LCCommon next to BlankTab. I should confirm that, and confirm their values are distinct.

With tags meaningful, the listener can decide visibility straight from the tabId it receives, by comparing it to String.valueOf(LC.BlankTab). It then no longer reads tabHost at all, so tabHost doesn't need to be final any more. The QnA tab also launches BlankActivity, only with a "searchpoint" extra. Keying on the tag rather than the activity class keeps the grid hidden there. The initial visibility set before any tab change is worth checking too.

A Robolectric test should pin the behaviour down through the content intent of the current tab spec. On a fresh start the current tab should be BlankActivity. Clicking the study footer item should switch to StudyRoomList and set clickerMainView to GONE. A drawer link to seats, while signed in, should land on FacilityReservation. Starting with setupTab "3" should open FacilityReservation, and the qnachatbot call should select the QnA tab. The footer and drawer checks need a signed-in user, so the test helpers need a way to store a login first.